The refresh-and-list base activity is written against single-letter names: a field typed `i_2` and calls such as `h(...)`, `a(...)`, `d()`, `e()` and `c()` on the refresh layout. Nobody can tell what these do by reading them. The new refresh and load-more helpers now hand the activity the library's own refresh-layout interface, and the page-tracking class has moved packages. As a result, the activity no longer fits its collaborators. I want the activity to use the refresh library's named API and the relocated paging state, so it builds with its helpers and can be read and maintained.

Today the activity keeps a `loading` field of type `i_2`, a type with an unclear name. `setLoading` stores and returns it, and `closeLoading` calls `b()` and `a()` on it when it is non-null. The `SmartRefreshLayout` is configured through opaque calls: `h` and `d` take the enable flags, and two overloads of `a` take the listeners. The `finishLoadMore`, `finishRefresh` and `setNoMoreData` wrappers call `e()`, `c()` and `d()` with no arguments. Paging state comes from a `PageInfo` imported from `com.app.base.util.common`.

The immediate need comes from the helpers. `RefreshListener` and `LoadMoreListener` now implement the library's `OnRefreshListener` and `OnLoadMoreListener`. They call `BaseRvRefreshTitleActivity.setLoading(activity, refreshLayout)` with a `RefreshLayout`, and they read the page state through the `PageInfo` in `app.base.util.manager`, calling `reset()` or `nextPage()`. So `loading` and both `setLoading` signatures have to become `RefreshLayout`, and the import has to move to the new package. Otherwise nothing compiles.

Once the types line up, I will also replace every lettered call with its named counterpart. `closeLoading` becomes `finishLoadMore()` plus `finishRefresh()` on `loading`. Setup becomes `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `setOnLoadMoreListener`, in the same order and still reading the enable flags only once, in `initView`. I could cast the `RefreshLayout` back to some concrete type, or keep an adapter around the old `i_2` type, but either would preserve the obscurity this work is meant to remove. Using the named API also matches what the new fragment base class already does.

Some points need care. The null guards on `loading` and `refreshLayout` stay, because `loading` is only set once a listener fires and `closeLoading` may run before that. I am mapping the three no-argument wrapper calls to `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Those targets do not line up with the wrapper names `finishLoadMore`, `finishRefresh` and `setNoMoreData`. Before settling, I should check each wrapper's callers against the library behaviour they actually need, rather than assume the names match.

The other callers of `PageInfo` from the old package still need a look, along with any subclass that touches `loading` as `i_2`. A test should pin down several things:
- A refresh resets the page and invokes `onRefresh`.
- A load-more advances the page and invokes `onLoadMore`.
- `closeLoading` before any pull does not throw.
- After a pull, `closeLoading` ends both the refresh and the load-more on the stored layout.
- What each of the three wrappers does to the layout's state, especially whether `setNoMoreData` leaves the list marked as having no more data or starts a new refresh.